The touch-screen tutorial shows its nine pages as English text fixed in the code. That text ignores the game's language setting, so players running another language still see English, while the rest of the interface, including the CONTINUE button on the same dialog, is localized. Each tutorial page should come from the game's translated text table, the same way other on-screen strings do, so translators can supply the tutorial in every language.

TutorialOverlay keeps a private static array, pages, of nine English strings. When a page opens, the code indexes that array with page and hands the string to DialogBox.open. The button label on the same call already goes through MainCanvas.texts.getString2("CONTINUE"). Only the page body bypasses the text table, and that is why it stays English. The keypad SceneManager tutorial has the same hardcoded array and should get the same treatment.

I plan to drop the array and build a key from the page index instead. The key is "TOUCH_TUTORIAL_" plus page + 1, giving numbered keys from 1 to 9. The keypad version would use "TUTORIAL_" plus page + 1. I'm keeping a separate prefix because the two tutorials differ: the touch text talks about dragging and tapping, has nine pages rather than eleven, and leaves out the credit store page. Sharing keys would force identical wording. Because the index is 1-based, the text file has to define TOUCH_TUTORIAL_1 through TOUCH_TUTORIAL_9 in every language. I still need to check how getString2 behaves when a key is missing. The page count is probably also tested somewhere else against the array length, and once the array is gone that check needs a fixed value of 9. A test should step through every page in each language, confirm the shown text matches the table entry, and confirm the last page still ends the tutorial.